CardOnMapDeviceCardPhase1Kt does not line up with the colour, text-alignment and content-lambda APIs that the rest of the module uses. It still calls colour helpers through `Color.Companion` and `Color.q`, and text alignment through `TextAlign.Companion` and `TextAlign.g`. It invokes each layout's content lambda through `C0`. Because of this, the map device card probably fails to build alongside its neighbours. I want the card to compile against the same APIs as the other compose views. Its defaults, status-chip colour choice and centred name must stay exactly as they are, because this card is shown on the map for every device.

Right now CardOnMapDeviceCardPhase1Kt takes its default colours from `Color.Companion`. When their default bits are set, `secondaryAccentColor` and `topButtonBackgroundColor` take `b()` and `topButtonContentColor` takes `d()`. The status chip compares `accentColor` against `Color.Companion.j()` using `Color.q`, and falls back to `R.color.status_chip_default` when the two match. `emphasizeStatus` overrides both and uses `R.color.status_chip_emphasized`. The upper-cased card name gets a centre alignment from `TextAlign.Companion.a()`, which `TextAlign.g` boxes before it goes to `u1_2.b`. Every Box, Column and Row node in the file, including the nested card body, battery row, secondary row, action row, status column, avatar row and separation-alarm row, runs its content lambda through a method called `C0`.

The trouble is that these names do not match what the rest of the module compiles against. The colour helpers with these method letters sit on `i1.h1_2`, reached through its companion field `b`, with the static `q` for comparison. Text-align sits on `o2.j_2`, reached through companion `a`, with the static `g` for boxing. The content lambdas are called through `invoke`. It is unclear why the short names look the way they do, but the sibling views (WifiFenceBadgeKt, IconTextKt, LogViewerViewKt) move the same way. This file is simply out of step with them, and probably does not compile.

I will rewrite each call site to go through `h1_2` and `o2.j_2` and switch `C0` to `invoke`. I will keep the method letters (`b`, `d`, `j`, `q`, `a`, `g`) exactly as they are so the values do not change. I also considered keeping an `androidx.compose.ui.graphics.Color` import and adding some adapter in front of it, but that adds a layer that nothing else in the module uses. Only swapping the import would not be enough either, because the code reaches the companion as `Color.Companion` and that has to become the field `h1_2.b`. References that already resolve stay as they are, such as `androidx.compose.ui.Modifier.Companion`, the layout scope instances, `o2_2`, `t1_2` and the `RowScope` import.

A few details need care. In the chip colour branch, the unspecified value is read before the comparison and `chipColor` starts out as `accentColor`. The order of the arguments to `q` must not change, and neither may the replaceable-group keys -8549414 and -8549269, so that the composition keeps its shape. The outer column's `invoke` passes `contentChanged >> 3 & 0x70` as its changed flags, not 0, and that argument has to carry over as it is. The comment above the chip logic refers to `Color.b.j()`. It should now say `h1_2.b.j()` so it matches the code. The `Locale.ROOT` upper-casing and its null check stay untouched.

Other files have the same mismatch, and the sibling views listed above get the same treatment. LogViewerViewKt additionally needs `LazyColumn` and the surface colour read through `l0.s_2.c`. The ConstraintLayout content file needs its `PaddingKt`, `SizeKt`, `Updater` and `Dp` imports moved. After that I should search the whole module for any remaining `Color.Companion`, `TextAlign.Companion` and `.C0(` uses, because a leftover would still break the build.

A test should first confirm that the module compiles. Beyond that, a compose UI test on the card should pin down four things. With the default flags set, the accent and top-button colours equal `h1_2.b.b()` and `h1_2.b.d()`. An unspecified accent colour produces the default chip colour. A specified accent colour is used as it is, and `emphasizeStatus` overrides both. The card name renders upper-cased with `Locale.ROOT` and centred, with the battery, secondary and action rows still present.